In the city table code, inserting a single city or a list of cities can leave the database stuck inside an open transaction if an insert fails, for example on a duplicate key. Later database work then misbehaves or blocks. Every transaction started for these inserts must always be closed, and committed only when all its inserts succeed, so one failed insert cannot break later access.

Both the single-city insert and newCitys call beginTransaction on db, run execSQL for the insert or inserts into bigx_city, then call setTransactionSuccessful and endTransaction in sequence. If execSQL throws, for instance on a constraint violation or a bad value, control jumps past both calls. The transaction is never ended, and the thread stays inside it. That is probably what makes later queries misbehave. I want the standard shape: begin, then a try holding the inserts and setTransactionSuccessful, with endTransaction in a finally. On failure the transaction is closed without being marked successful, so it rolls back and the exception still reaches the caller.

For newCitys this means a failure partway through the list rolls back the whole batch. Nothing is half-inserted. I won't catch and swallow the exception here, because callers should still see the error. The isDBOK and primid/name guards stay where they are. A test should insert a city whose primid already exists, or a list with a duplicate inside. It should then check that the exception propagates, that none of that batch's rows remain, and that a following insert or query on the same database works normally.